The cancel/mark-primary alert setup in CancelDialogHost uses local variable names that say nothing about their content: str_ti_et for the underlined resend-verification text, str_alert for the mark-primary message, and builder for a SpannableString that is not a builder at all. Anyone reading or changing this dialog has to trace each value back to see what it holds. The locals should be renamed to say what they contain. The dialog's behaviour and appearance must stay exactly the same.

Right now the dialog setup fetches the resend-verification string into str_ti_et and passes it through InvoiceUtil.underlineText for binding.resendInvite. It formats the mark-primary message with orgEmail into str_alert and finds the first double quote with indexOf. It then wraps the message in a SpannableString called builder and applies a bold StyleSpan and a black ForegroundColorSpan. Both spans run from quoteBegin to quoteBegin + orgEmail.length + 1 and are SPAN_EXCLUSIVE_EXCLUSIVE. The result goes to binding.alertPrimaryEmailMessage. The names are the only problem. "builder" is the worst, because it suggests a SpannableStringBuilder when the object is an immutable-text SpannableString.

I'll rename the three locals: resendText, alertMessage, and styledAlertMessage. styledAlertMessage keeps the spannable visually distinct from the plain string it wraps. quoteBegin, boldSpan and colorSpan already read well, so they stay as they are. All three renamed values are locals used only inside this method, so nothing outside the file needs to change. I'm not touching the span range or the quote lookup. That includes the existing behaviour when the string has no quote and indexOf returns -1, because changing it would turn a rename into a behaviour change.

A test doesn't need much beyond what already covers this dialog. The resend link text should still be underlined, and the mark-primary message should still be bold and black over the same range covering the quote and the email. A quick manual check of the alert, with the mark-primary row both shown and hidden, confirms the rendering hasn't changed.